MaxHeightRecyclerView caps its measured height through an external helper class instead of plain Kotlin. The view should depend only on standard Kotlin and Android APIs, so it works without that utility, while the height-capping behaviour stays exactly the same.

In onMeasure, when the height mode is not EXACTLY and a cap applies, the view clamps heightSize with MathUtils.coerceAtMost(heightSize, maxHeight). It then rebuilds heightMeasureSpec with the original mode, so an AT_MOST 800 spec under a 500 cap becomes AT_MOST 500. The only reason the file imports ag.MathUtils is this single clamp. That helper has an unclear name and package and adds a dependency the common UI module should not need. Kotlin's own Int.coerceAtMost returns the smaller of the two values and does the same thing, so I will call it directly on heightSize and remove the import.

Semantics must stay identical. If heightSize is below maxHeight it is kept, otherwise it is capped. The EXACTLY branch is left as it is. Other places probably still reference MathUtils and need a look as well. A test should measure with AT_MOST specs above and below maxHeight. It should confirm the resulting size is capped only when it is larger, and that the mode is preserved.